The ongoing-tracking notification in TrackingService is built with single-letter calls on NotificationCompat.Builder and ContextCompat whose names are unclear and don't match the documented androidx API. Readers can't tell what the code does, and it probably won't build against the library. The notification should be built through the library's real, named setters.

Today the builder is started with m(...) taking the "tracking ongoing" string. The branch for a missing or empty lastGPSFix calls l(...) with busy_tracking, while the other branch already calls setContentText. Icon and tint go through w(...) and j(ContextCompat.d(...)). The code is inconsistent in a way that shows the meaning. l sits opposite setContentText, so it must set content text. m receives a title string, so it is setContentTitle. w takes a drawable, so it is setSmallIcon. j takes a color, so it is setColor. d takes a context and a color resource, so it is ContextCompat.getColor. I'll call those directly rather than add wrappers or aliases, because the readable names already exist on the public classes.

Behaviour should stay the same. That means the same title, the fallback text plus indeterminate progress when there is no fix, setShowWhen(false), and the same icon and color. Other notification-building services use the same letter calls and need the same treatment, each checked against its argument types. A test should build the notification with a null fix and with an empty fix. It should assert the title, the busy_tracking text, the indeterminate progress, the small icon and the color. With a non-empty fix, the text should be the fix itself.